A page whose content has an empty block list, rather than a missing one, crashes when its tab opens. Both the page fragment and the list adapter try to read the first block to decide whether to show a header link button. Such a page should show only its header, with no link button, and keep the normal layout.

Today ParallaxFragment sets header_button to false only when wp.CyvoliaPageBlocks is null. Otherwise it calls get(0) and checks whether BlockSetName equals "Link". BlurListAdapter has the same pattern: it guards against a null page and a null CyvoliaPageBlocks, then calls get(0). A page that comes back from the server with an empty list gets past both null checks, and get(0) throws. I treat empty the same as null in both places. The result should be no header button, and the adapter leaves the button as it would for a page without blocks. I could try to make the loader always hand back null instead, but then every other reader of the list would rely on that holding. Checking at the point of use is simpler and covers both callers.

The test adds a ParallaxFragment directly, with position 6, label "Pit Stop" and page_id "p1007". I expect that page id maps to a blockless fixture, though I still need to confirm that in the test data. The test waits for the list to fill and then asserts three things: the adapter count is 1 (just the header), header_button is GONE, and the shadow height is 100. It also needs an android.os.Bundle import. Separately, the pre-API-11 path passes setTitleAlpha a 0–255 value where it expects a 0–1 fraction. That path should convert the value.